Across the app's activities, the storage code compares the Android version against raw API numbers: 20, 21 and 23. Readers have to remember which release each number means, and these checks guard paths that differ by release: removable-card detection, volume-id filtering and the SD card output folder. The checks should read as named Android releases so their intent is obvious. Which release takes which path must not change.

In this activity, and in the other activities with the same SD card logic, the branches compare Build.VERSION.SDK_INT against bare integers. A check of at least 21 picks removable volumes from getExternalFilesDirs(null). A check of at least 23 keeps only container entries whose path ends in a hex volume id. A check of at most 20, or below 21, picks the older files folder under the detected card root. The numbers work, but the comments nearby have to explain them, and a typo such as 12 versus 21 would be easy to miss.

I want each number replaced by the constant for the same API level in Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and KITKAT_WATCH for 20. I keep each operator exactly as it is. The "<= 20" checks become "<= KITKAT_WATCH" rather than "< LOLLIPOP", even though both mean the same thing. That keeps the edit purely textual and easy to review. The constants are compile-time values, so the compiled comparisons stay identical, and no device takes a different path. The compile SDK needs to define M; it probably does, since getExternalFilesDirs is already called, but that is worth confirming.

The same swap applies in every activity that copies this storage logic, so the codebase reads consistently. Some call sites read SDK_INT into a local variable, such as apiVersion or currentapiVersion, and those are covered too. There is no behaviour to test beyond confirming the build. A check that each branch still fires at API 20, 21, 22 and 23 would pin down that the boundaries did not move.